isCollected(id) in the collected-videos DAO is supposed to say whether a video with that id is saved. Today it returns whatever happens to sit in the first column of the first matching row, so its value depends on table column order. Callers need a dependable answer: the number of rows with that id, or 0 when there are none.

Right now isCollected runs SELECT * against vc_collect_videos filtered by id. It moves to the first row and reads column 0 as an int, and it returns 0 when the cursor is empty. So the result is not a count or a flag. It is the first column of the first matching row in whatever order the table declares. If that column holds something that reads as 0, a collected video looks uncollected. Any reordering of the entity's fields also silently changes the answer. The id column isn't declared unique, and extra matches are simply ignored.

I'll have SQLite compute COUNT(*) with the same WHERE id = ? filter and leave the binding and null-id branch as they are. The cursor handling can stay as it is: a COUNT query always yields exactly one row, so moveToFirst succeeds and column 0 is the count. The else branch that returns 0 then only acts as a guard. Because duplicates now add up, a caller that compares the result to exactly 1 would probably need a look. The docs and inline comments should say it returns a count.

Tests should cover three cases: no match returns 0, one matching row returns 1, and two rows with the same id return 2. They should also check that a null id returns 0.